The GDPR consent accessors on the memory manager are misspelled "GDRP", and a TunerView helper is named "madeButton" instead of "makeButton". Correct these names across the codebase so the API reads properly. Users who already gave consent must keep their stored choice.

TunerView has a private helper, madeButton, which builds each string ToggleButton. It is called in a loop the first time buttons[0] is null. In the pitch handling's exception path, TunerView only logs when App.get().getMemory().isGDRPChecked() returns true. The name "madeButton" reads like a past-tense description instead of an action. "GDRP" is a transposition of GDPR that has spread through MemoryManager, App, TunerActivity, SettingsFragment and the tests. Renaming is cheap now, and it stops the misspelling from being copied into new code.

I am renaming the methods and the Java constant to GDPR, but the preference string itself stays "key_gdrp". If I changed the persisted key, every existing user would read false from isGDPRChecked and be asked for consent again, or lose analytics. madeButton is private, so its only caller is inside this class. The GDPR methods are public, so every call site must be updated, including the test assertions in SettingsTest, and I still need to search for any remaining uses. Behaviour stays the same. The existing consent test should pass unchanged under the new names.